The utility that maps a tab position to its hymn list name is spelled `getNameListByPostion`. It is public and called from several screens: the home activity, the home fragment and the hymn list fragment. The misspelling spreads to every caller and makes the method hard to find by search. A few local names in the list fragment and the key adapter are also cryptic or misspelled, such as `ff` and `inflter`. I want these names corrected everywhere, with no change in behaviour, so the code reads cleanly and later work is easier to follow.

Today `FihiranaUtils.getNameListByPostion` rebuilds the asset file list through `getAllFilesAssets` on each call and returns the entry at the given position. Its doc comment says it throws when the position is outside 0..size-1. In the list fragment it is called from three places. `checkSizeList` uses it to look up the size map. The nameList fallback calls it inside a try/catch that swallows exceptions. The background task's `doInBackground` calls it to choose the JSON asset to load. `HomeActivity` and `HomeFragment` also call it. The spelling is just a typo. Since this is a plain static method, the fix is a rename to `getNameListByPosition`. I will not add a correctly spelled alias that forwards to the old name. Keeping both would leave the typo in the API, and every call site is inside the project, so they can all be updated together.

In the item click handler of the list fragment, the `ContentHiraFragment` instance is called `ff`. I'll rename it to `contentHiraFragment`. It goes to `replaceFragment` with `R.id.content_frame` on phones, or `R.id.frame_contentDetails` on tablets when `contentHiraFragmentTablet` exists. The branching stays as it is. In `AdapterCle`, `inflter` becomes `inflater`. The constructor parameter `applicationContext` becomes `context`, because callers may pass any Context, not just the application one. The field and the `LayoutInflater.from` call follow that rename.

I am changing names only, so behaviour must not change. There is a known risk in `HomeFragment`: unboxing `listeSizeHira.get(...)` throws if the key is missing. `checkSizeList` calls `intValue()` on the map lookup, so the same risk probably applies there. I leave both alone; fixing them is separate work. Other files may still use the old method name, so I need to grep for `getNameListByPostion` across the project before I finish. The build is the main check. A small unit test that `getNameListByPosition` returns the asset name at a valid index would pin the renamed API in place.